After the user picks a new language in settings → change language, the main screen comes back broken. The logged-in user is dropped onto the login screen, and the user menu loses its Settings and Log out entries. The choice should still be saved to the preferences and to the backend profile. The main screen should then come back in the new language, with the user still logged in and a full user menu.

Today MainActivity.onLanguageChanged calls recreate(). A recreated activity keeps the same view model, but the live data tied to the screen still follow the destroyed instance. As a result the balance and the user menu's width never reach the new screen, which probably explains the missing menu items. The re-subscribed observer on accountScreenAction also receives the last value again and calls openLogin, so a login screen opens over a user who is already logged in. I am fixing both. The account-screen observer should act only on a non-null value and clear it to null before opening the login, so each request is handled once. The language change should go through the app's open-main broadcast, EventNames.openMainActivity, instead of recreate, so a fresh main screen with its own view model opens. Clearing the request alone would not bring the menu back, so both changes are needed.

The existing ChangeLanguageTest checks the stored language, the backend value and the top window's locale. I am replacing that locale check with stricter ones. The current activity must be a MainActivity other than the old one, which also shows no login screen sits on top. Its decor view's locale must be "sw". Tapping imgProfilePicture must open a popup that contains "Settings" and "Log out". The class doc should also mention that the user stays logged in.